The local storage repository class under app.briteria is named BriteRiaRepository2. That name is unclear and sits awkwardly next to the separate BriteRiaRepository type, which several Kotlin files work around with import aliases. Give the type a name that says it is the local storage repository, and update every consumer, dependency-injection wiring included, so the app still builds and behaves the same.

At present AppComponent exposes getLocalStorage() returning BriteRiaRepository2. AppComponentImpl keeps a Provider<BriteRiaRepository2> field, briteRiaRepositoryProvider, and returns its get() from that method. The same component also holds a leaderRepositoryProvider typed as the distinct BriteRiaRepository, so the "2" suffix is the only thing telling the two apart. Several Kotlin files import BriteRiaRepository2 under the alias BriteRiaRepository, which blurs the two names further. I'll rename the type to LocalBriteRiaRepository, which fits the getLocalStorage() accessor. Keeping the old name as a deprecated typealias would leave the ambiguity in place, so I'll do a straight rename.

This is a pure type rename, so behavior should not change. Every reference has to move together: the component interface and its implementation, the provider field type, the injected lateinit fields in HomeActivity and DetailedPostActivity and the lateinit field in CoachIntroductionActivity, the constructor parameter of BriteRiaListDataObserver and its subclasses, and the cast in CommunityViewModelAndUseCaseFactory. The aliased Kotlin imports can keep their local alias, so their call sites stay untouched. Any remaining mention of the old name, in Dagger modules or elsewhere, still needs a search. The real check is a clean compile plus Dagger graph generation; existing tests just need to keep passing.